The movie info screen fetches the stored account through an accessor that the database helper no longer offers under that name. Its poster and backdrop loads also call image-loader builder methods whose names are single letters, and these are unreadable. The screen should read the signed-in user's account the same way the splash and list screens do. It should load the poster and backdrop with readable calls that keep the existing placeholder, error image and scaling.

Right now MovieInfoActivity opens a DatabaseHelper in onCreate and calls getAccount() to fill serverAccount. The splash screen uses getUserAccount() to decide whether a stored account exists and the new series screen uses it to build portal URLs, so this screen has to call that accessor to match. The poster path calls Picasso.get().load(url).a(...).b(...).a().d(), and the backdrop path has the same chain. Nobody can tell what those calls do without mapping them. In the other adapters that same shape becomes placeholder, error, fit and centerCrop, and ChannelListAdapter's .e() becomes centerInside, so I read .a(res) as placeholder, .b(res) as error, .a() as fit and .d() as centerCrop.

I keep each image's drawables: xciptv_vod for the poster and bg2 for the backdrop. I also keep the existing branches. One of them compares the backdropPaths JSONArray to an empty string, which probably never matches, and I don't touch that here. Whether getUserAccount can return null on this screen still needs a look. The splash screen sends users with no account to login, so it probably cannot. A test should confirm the screen loads using the stored account and that both images use their placeholder and error drawables with fit and centerCrop.